The home screen fails when a single-picture banner (home_banner_1000002) comes from the server with an empty or non-numeric PicWidth or PicHeight. The exception escapes the binding code. The banner should still show, keeping its layout height, instead of breaking the home screen.

In HomeFragment, the binding for the home_banner_1000002 item runs whenever the item has Settings. It parses PicHeight and PicWidth with Double.parseDouble. It then sets the image's layout height to that ratio times the screen width. An empty string or other non-numeric text throws NumberFormatException, and that method does not catch it. So one bad banner setting takes down the whole render. A width of "0" does not throw. It gives an infinite ratio, which casts to Integer.MAX_VALUE. I am leaving that case as it is and keeping the comment accurate about it. I will wrap the parse-and-resize block in a try/catch and print the stack trace. If anything goes wrong, the layout params are never touched, and the picture keeps its height from the layout.

The test should feed the real failure in. It reaches into the test store's seed, sets Banners[3].Settings.PicWidth to "". It then starts MainActivity on a tall screen so the single picture is actually laid out. It waits for home_banner_1000002_img to appear and asserts the height stays at 120. I am assuming 120 is the height the layout gives the image; that still needs a check.